The geofence worker that posts store, promotion, coupon and event notifications no longer builds. It still points at the old package for the app's data types, at the old promo-intent helper, at the old way of looking up which activity class to open, and at old accessor and field names on the connection result and on stores. The rest of the app has already moved to the current names. The worker should use those same names so the project compiles again. Every notification should behave exactly as it does today: the same target screens, the same back stacks, the same extras.

Today the worker does several things. When Bluetooth is off, it posts a notification that opens DestaquesActivity with the "notificacaoBluetoothFullLab" extra. In conexaoRetornouComSucesso it casts the connection payload to PushData and returns without notifying if that payload is null. Otherwise it branches on the payload type. For a store, it logs "ver_item" and builds a TaskStackBuilder stack. That stack goes from DestaquesActivity to either ListarLojasAlimentacaoActivity or ListarLojasActivity, depending on a boolean on Store, and ends on LojaActivity. For a promo, it asks PromoIntents for an intent using the promoId, the cpfRequired flag and the CPF. If it gets one, it turns the resolved activity name into the root class. Otherwise it falls back to PromocaoActivity. Coupons of type "padrao" get ListarCuponsActivity in their stack. Events get ListarEventosActivity. Anything else opens DestaquesActivity with "veioDePush" and "textoNotificacao". Every activity class except the root resolved from the promo intent comes from RalratroPlazaApplication.factory.create(...).getClass().

The worker breaks because the code around it has moved on. Other files already import Coupon, Event, Promo and Store from the model package, for example the new DestaquesActivity and the messaging service. ListarPromocoesActivity imports model.Promo too. The application now probably exposes a router with a resolve method in place of factory.create. AppConfig probably hands back its payload through getResult. The store's food-court flag is now called food, and the promo intent helper is EasyPromoIntents in the easypromo package. I only know these names from the other code, so I need to confirm each one exists with the signature I expect before relying on it. In particular, I need to check that EasyPromoIntents.create takes the same arguments in the same order as PromoIntents.create. I also need to check that router.resolve returns an instance whose getClass() gives the activity class, just as factory.create did.

I am doing a straight rename, not keeping thin forwarding classes under the old names. Forwarding classes would leave two ways to reach the same thing, and the other files have already dropped the old ones. The control flow stays exactly as it is: the null check, the Class.forName fallback to PromocaoActivity on ClassNotFoundException, the fixed 9999 request code and notification id for the Bluetooth prompt, and the order of the back-stack intents. I also fix the comments that name PromoIntents so they don't point at a class that no longer exists. PushData keeps its import from models.PushData. I need to check that it really still lives there and hasn't moved to model with the others.

The riskiest rename is foodCourt to food. It decides which store list sits in the back stack, so I want to confirm that food has the same meaning, true for food-court stores, and is not inverted or a different concept. Likewise, getResult must return the same object that getData did. If it wraps the payload or returns something else, the cast to PushData would fail at runtime rather than at compile time.

The same factory-to-router and PromoIntents-to-EasyPromoIntents rename probably has to happen in other activities and services that call them. The messaging service is already being updated in parallel. A project-wide search for factory.create, PromoIntents and the models package will show what else still needs the rename.

A test should fix the behavior so the rename can't silently change it. A null payload should post nothing. A store with food set should put ListarLojasAlimentacaoActivity between DestaquesActivity and LojaActivity, and one without it should put ListarLojasActivity there. A promo where EasyPromoIntents returns null should land on PromocaoActivity with the "promocao" extra. A "padrao" coupon should include ListarCuponsActivity while other coupon types skip it. The default push should open DestaquesActivity with "veioDePush" set to true.